Opening a row's detail screen from the contract plan-order time list reaches into the adapter's raw `data` field instead of using its public accessor. I want the click handler to read rows through the adapter's supported API so it stays correct if that field stops being accessible.

When a row is clicked, the listener calls `ContractWtTimeDetailActivity.start` with the fragment's activity, the row's id, the row serialised with Gson, the fragment's `instrumentType` and `true`. It fetches the row twice, both times through `getAdapter().data.get(i)`, a direct read of the adapter's backing field. That ties the listener to an internal field of the adapter, so the call breaks if that field is ever hidden or renamed. The adapter probably already offers `getData()` returning the same list. I still need to check that in the adapter class.

The fix is to switch both reads to `getAdapter().getData().get(i)` and pass everything else along unchanged. I keep the two lookups instead of pulling out a local, because that keeps the change as small as possible. The cast to `ContractPlanTimeEntity` stays the same. A test should check that clicking position i starts the detail screen with that row's id and the matching JSON.